The player's EPG overlay header, and several other screens, decide whether to show a channel logo, a title fallback or a description line by calling an opaque helper, pg.h_2.t0. Its name says nothing about what it checks, and the comments around it can only repeat that name. We want these emptiness checks to state plainly that they test for a blank string, using the standard Kotlin text library, so readers and reviewers can see what the overlay does. The overlay should look and behave as it does today.

In the overlay body, three decisions rest on pg.h_2.t0. The logo is passed to u8.m_2.c only when t0 is false for logoUrl. The title falls back to defaultTitle when t0 holds for the state's title. The description is composed only when t0 is false for description. The comments next to these checks just repeat "when pg.h_2.t0 holds", which explains nothing. The same helper shows up in other files for the same kind of guard: cast images and initials, the route builder's "_" placeholders, login field validation, the movie subtitle and trailer, and the resolution badge. Those sites, and the way they depend on a blank input, suggest t0 is a blank-string check, but I still need to confirm that t0 really has isBlank semantics.

My plan is to call kotlin.text.StringsKt.isBlank directly and import kotlin.text.StringsKt, rather than rename or wrap the helper. That way the meaning comes from a known standard function, and the comments can name it. Since other files share the helper, I will switch them in the same pass so the codebase does not mix two spellings of one check. The sibling helpers used there, M0 and N0, probably map to trim and trimEnd with a character array and can be replaced the same way. A0 has a different purpose and stays. The overlay's composer group calls (c0 and the matching p(false)) must stay exactly as they are, because they pair with the branching.

On edge cases: isBlank is true for empty strings and for whitespace-only strings. So a title of only spaces should still fall back to defaultTitle, and a whitespace-only logoUrl or description should still skip its element. These fields are passed without a null check, so I assume they are non-null, which is the same assumption as today. A test should pin down three states: the logo is present or absent for a non-blank, empty or whitespace logoUrl; the title falls back for a blank title; and the description is omitted when blank.